In the IP camera playback screen, taking a snapshot, recording a clip or downloading a cloud video goes ahead even when the app has no local storage permission. The result fails or is lost without explanation. The user should be told that storage permission is missing, and the action should not start.

Today snapPlayback, recordPlayback and download go straight to the presenter, or for download to the mode/downloadId/isPlayBackDownload checks, without asking whether the app may write to local storage. All three produce files on the device, so they need that permission. The activity already tracks it in hasAllPermission and hasSavePermission. Where those fields get set still needs a look, to be sure they reflect the current grant state when the user taps. I'll treat storage as available when either flag is true, and show the toast "没有本地存储权限" then return otherwise.

I'm putting the guard at the top of each of the three methods rather than in the presenter's snapTFShot or recording calls. That way it covers both the TF and cloud branches. The toast lives in the activity, and the presenter doesn't need Activity-level permission state. In download the guard goes before the existing early return, so a download refused for lacking permission still shows the toast even when it would otherwise be skipped silently. A test should confirm that with both flags false none of the presenter methods is called and the toast appears, and that with either flag true behavior stays as before.